The trade stall panel still calls messaging and UI-manager methods that other screens have stopped using. It sends one request through a single-argument send variant and looks panels up by an older name. It should use the same helpers as the rest of the screens, so that this panel keeps building and behaves like its neighbours.

Right now the stall panel sends request 1731 with subtype 7 through MessageSender.sendOne. Its "查看" and "上架" options fetch panels 136 and 209 through UiManager.getPanel. Neighbouring screens such as CraftListScreen, ResultWindow and TradeScreen are moving to the varargs MessageSender.send and to UiManager.getInstance().getScreen(id). If this file keeps the old calls, it probably breaks once sendOne and getPanel go away. So I'll change these call sites the same way. I won't keep a thin wrapper, because that would leave the two styles split. The payloads stay the same: a single ByteItem of 7 for 1731, and the existing arguments for 1127 and the "下架" send.

The view path still casts the result to GameContext and checks for null before calling setIndex and setItem, so a closed detail panel is handled as before. The "上架" branch still calls the lookup and throws the result away. I'll leave that as it is. A test should confirm that widget 207005 still sends exactly opcode 1731 with byte 7, and that viewing fills panel 136 when it is open.